The Kotlin extension helpers in the app's `ext` package read like Java getters and setters. Call sites write `view.getLastClickTime()` and `view.setLastClickTime(t)`, `10.getDp()` or `getDp(10)`, and `editText.getTxt()`. That is noisy, and it is inconsistent between files. Callers should instead read and assign these as properties, so that the repeated 800 ms click-debounce blocks and the dimension conversions read naturally. Behaviour must stay exactly the same.

Right now every debounced click handler, including this activity's league item click and its hot-list spacing, calls `getLastClickTime()` and `setLastClickTime(time)` on a View, and converts dimensions with `getDp()`. The guard condition is time since the last click > 800, or the view is Checkable. When it passes, the handler records the click time on the view and then acts. The problem is only in the surface API. These are function pairs where Kotlin expects an extension property, and dp conversion is written in two forms: `10.getDp()` and `getDp(10)`.

I'm switching the helpers to extension properties. `lastClickTime` becomes a `var` on View, probably backed by a view tag as before, so the value still lives on the view and survives rebinds. `dp` becomes a `val` on the number type, and `txt` on the edit text. I'm not wrapping the logic in a new debounce helper. That would be a bigger behaviour-touching change, and keeping the inline condition lets every site stay literally the same, with the same strict > 800 comparison and the same Checkable bypass.

Because the old getter and setter names go away, every caller has to move in the same step. That covers imports too: one `lastClickTime` import replaces the get and set pair, and `dp` replaces `getDp`. I still need to grep the rest of the project for leftover `getLastClickTime`, `setLastClickTime`, `getDp` and `getTxt` uses. A test should pin down the behaviour. A click 500 ms after an accepted one is ignored, one just over 800 ms later goes through, and a Checkable view is never blocked. `10.dp` should also give the same pixel value as the old `getDp`.